LoginCallBackReply, along with the sibling protocol messages LoginReply, RefreshReply and AuthRequest, types its byte fields and unknown fields as `i`, imported from package `c`. That name is unclear to readers and callers. Anyone building or reading these messages has to deal with `i`, `i.a` and `.j()` instead of the byte-string type Wire users expect. These messages should expose okio's ByteString for byte fields, unknown fields, constructors and builder setters. Their wire behaviour must not change: the same defaults are omitted, sizes are computed the same way, and the same bytes are produced.

Right now LoginCallBackReply declares `bussiness_data` as `i` from `c`. Its short constructor passes `i.a` as the unknown fields. The Builder defaults `bussiness_data` to `i.a`. The adapter skips field 3 when the value equals `i.a` and adds `value.unknownFields().j()` to the encoded size. From how it is used, `i` is a byte string, `i.a` is its empty instance and `j()` is its length, but that is only inferred from usage and the name says nothing. Callers have to pass this unclear type into the constructors and `Builder.bussiness_data`. The sibling messages LoginReply, RefreshReply and AuthRequest use it the same way.

I'll switch every use to okio's ByteString. The field, both constructors and the builder setter take ByteString. Each `i.a` becomes `ByteString.EMPTY`, and `.j()` becomes `.size()`. I'm not adding a wrapper or conversion helper around `i`. That would keep the unclear type in the public signatures and give callers two ways to say the same thing. Wire's `Message` constructor and `ProtoWriter.writeBytes` probably expect ByteString for unknown fields anyway, so using it directly makes these classes match the library they extend. I'll still check that the `super(ADAPTER, unknownFields)` call and `writer.writeBytes(value.unknownFields())` compile cleanly with ByteString.

The main risk is that encodedSize and encode drift apart. The comments already warn that a mismatch corrupts the length prefix of an enclosing message. Both methods have to compare against exactly the same sentinel. After the change both use `ByteString.EMPTY`, and `Objects.equals` on ByteString compares content, so a non-shared empty ByteString that arrives from decode is still treated as absent. `.size()` has to count the unknown-field bytes the same way `j()` did. The null checks in the full constructor stay as they are: a null `msg` or `bussiness_data` set through the Builder still fails at build time. The int and string defaults, 0 and "", are not affected.

The same substitution has to happen in LoginReply, RefreshReply and AuthRequest, including comments that mention `i.a`, so the package is consistent. Further files in the package probably use `c.i` too and need the same treatment. Any callers that build these messages with `i` values, or read `bussiness_data` and `lu_session_key` as `i`, will have to be updated. I need to search the project for remaining `c.i` imports.

Tests should pin down several things. First, for a message with non-empty `bussiness_data`, a non-default `ret` and `msg`, and some unknown fields, `ADAPTER.encodedSize` must equal the length of `ADAPTER.encode`. Second, a default-built LoginCallBackReply must encode to zero bytes. Third, a decode of an empty payload must give back `ByteString.EMPTY` for `bussiness_data`. Fourth, unknown fields must round-trip byte for byte. Fifth, `build()` with `bussiness_data(null)` must still throw. Matching checks for the sibling messages would guard the same sentinel logic.